The add-physical screen leaks database resources. A cursor is left open when the lookup of an existing physical record turns up nothing. The database helper used for that lookup is never closed. And the duplicate-record checks for A1C, blood pressure and the third measurement type never close their cursors, whether the save goes ahead or stops because a record already exists. Over time this can produce leaked-cursor warnings and use up database connections. Every query on this screen should release its cursor and helper once it is done.

In the method that loads a physical record, the cursor is closed only inside the branch where rows were found. When the query comes back empty, the cursor stays open. The helper created for the lookup is never closed on either path. I'll add an else branch that closes the cursor, then close the helper after the if/else and before returning physical. That way both outcomes release everything. I'm closing explicitly rather than reorganising into try/finally, because that matches how the method already handles its found case.

In the save handler, each of the three record types queries physical_cursor to check for a duplicate. If one exists, it shows Physical_record_already_present and returns early. Otherwise it carries on filling in physical. In both cases the cursor is left open. I'll close it just before the early return and again right after the check on the continuing path, so it is released exactly once whichever way execution goes. The helper owning physical_cursor in that handler probably needs the same check; I still need to confirm how it is closed. A test should run the empty-lookup case and the duplicate case and confirm no leaked-cursor warnings are raised.